When a user opens the Revert Balance or Add Balance report and leaves it before the server answers, the late reply crashes. The reply handler fetches the currency string through `getActivity()`, and that is null once the fragment is detached. The same can happen if the user runs a search and then navigates away. A late reply should do no harm. The detached screen's total should still be filled in, and the app should not crash. This matters because leaving a slow screen is ordinary use.

Right now the success callbacks in RevertBalanceReport and AddBalanceReport build the total text with `getActivity().getResources().getString(R.string.currency)`. The callback fires whenever the network reply arrives. If the fragment has been replaced by then, `getActivity()` returns null and the callback throws. The fix in those fragments is to read the currency through `total_amount.getResources()`. The view keeps its resources after detach, so the text still gets set. A null-check on `getActivity()` that just skips the update would also avoid the crash. I prefer reading through the view because the detached text field still ends up correct, and the test can observe that. In AddBalanceReport the error paths also get a "Server not reachable" toast built from `total_amount.getContext()`, for the same reason.

For this test class I want a way to leave a report immediately. Replacing `contentPanel` with a fresh DashBoard through `commitNow()` does that without an exit animation, so the old fragment really is detached by the time the reply lands. I keep references to the `total_amount` TextViews taken before leaving.

The test has to cover two timings. For the Revert report, I leave right after opening, so the initial load lands late and the old view should read "Total Amount :₹150.0". For the Add report, I wait for the first rows ("1000.0"), run a 60-day search, and leave before it answers. The detached view should then show "Total Amount :₹1500.0". Other reports may share the same `getActivity()` pattern and probably need a look, but this test pins down these two.